The weather notification alarm and the home-screen widget both start network requests from a broadcast receiver and then return at once. The system treats the broadcast as done as soon as onReceive returns, so the process can be reclaimed before the requests answer. When that happens, the notification or the widget update never appears. Each broadcast should stay open until its chain of requests has finished, including when a step starts no follow-up. The tests should then show that the broadcast was held open and later finished, not just that a notification or widget view appeared.

Today AlarmReceiver.onReceive stores the context and kicks off one of several AsyncTasks (geo-IP lookup, location key, current conditions), each of which may start the next step from its onPostExecute. WeatherWidget.onUpdate fires a ConditionsTask the same way. Neither keeps the broadcast alive, so the work runs after the system believes the receiver is done. The tests hide this. notifyOnce calls onReceive directly on a fresh receiver, and the widget test uses createWidget, so nothing ever checks whether the broadcast was kept open.

The fix on the production side is goAsync() in both receivers. The widget case is simple: pass the PendingResult into ConditionsTask and finish it at the end of onPostExecute, after the JSON handling. The alarm chain is harder because any step may or may not start another. I track the current step in a field and, after each step and at the end of onReceive, finish only if that step is still the latest. That covers the notifications-off path and the no-connection path, where nothing is started at all. I prefer this to threading the PendingResult through every task, because the receiver already holds its per-broadcast state in fields.

For the tests, invoking onReceive directly gives goAsync no pending result, so the broadcast has to go through the system. For the alarm, I register the receiver under an action named after the class, send a broadcast carrying id 1001, settle, and unregister. For the widget, I bind a widget id to WeatherWidget with a ComponentName and send ACTION_APPWIDGET_UPDATE with that id in EXTRA_APPWIDGET_IDS. Then I look up the receiver Robolectric created through getReceiversForIntent. I need to confirm that lookup returns the same instance that handled the broadcast.

The test should pin down two things through a shared helper. First, the receiver went async. Second, the original PendingResult's future is done after Host.settle, meaning the chain really called finish and did not leak the broadcast. The existing notification and widget-view assertions stay as they are.